The region and sub-area models reuse generic fields under misleading names: the id sits in `label`, the display name in `value`, and for groups the id sits in `name` and the display name in `code`. Readers keep misreading which field carries what. The fields should say what they hold, with the behaviour unchanged.

Right now the register fragment sends `registerActivity.area.label` as the area to the register request and shows `area.value` in the region text. That only works because the parsing code stores a sub-area's id in `label`, its parent id in `extra` and its name in `value`. Some comments in the parsers exist only to explain this mapping. GroupInfo has the same problem: `name` holds the id, `code` holds the display name and `description` holds the parent id. The adapter that shows groups is also just called RegionAdapter2.

I'm giving SimpleItem and GroupInfo fields named `id`, `name` and `parentId` and filling them in both the DistrictFragment and RegionsActivity parsers. The fragment then sends `area.id` and shows `area.name`, so the value sent and the text shown stay the same. Every reader of the old fields has to switch over: the adapters, showSubAreas/showRegion, and probably the code that sets `registerActivity.area`. Any other users of `label`/`value`/`code` still need a look. A test should check that registering still sends the sub-area id from the JSON "id", and that the display shows "area_name".